BaseSwitchItemBinding and the other binding base classes extend an oddly named class, v_2, and call its constructor as (root, count, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding, with its argument order, so the bindings build against the real data binding library.

Today BaseSwitchItemBinding imports androidx.databinding.v_2, extends it, and calls super(root, 0, bindingComponent). It is unclear what v_2 is meant to be. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Switching only the superclass and import would not compile, because Object and View no longer line up with the old order. So the call becomes super(bindingComponent, root, 0), and the count stays 0. The five stored views and the class's own constructor signature stay exactly as they are.

The same rename and reordering has to happen in every base binding, including the ones that write the fully qualified name inline. Those with a header binding keep passing 1 rather than 0. Every remaining v_2 reference, comments included, probably needs a search. A test should build the binding and confirm that it is a ViewDataBinding, that getRoot() returns the root passed in, and that each field holds the view given for its position.